The push tests check two halves of the registration-id path on their own. One logs in, broadcasts a new registration id and checks that the id is stored and that a hash-service start carrying it goes out. The other starts the hash service with a hand-built intent while logged out. Nothing proves that the intent the receiver really sends, for a logged-out device, leads to the server's hash being saved. I want one test that follows that real path from broadcast to saved hash.

Today aNewRegistrationIdIsSavedAndStartsTheHashServiceWhenLoggedIn calls login(), drains every service started during login so they are not mistaken for the one under test, then broadcasts JPushInterface.ACTION_REGISTRATION_ID. It asserts that the regid is saved and that the captured intent carries the id as "jpush_id", and it stops there. Separately, theHashRefreshSavesTheServersHashForALoggedOutDevice builds its own UpDateHashService intent from the stored regid, runs it, and waits until a "reghash" record exists, event 288 has fired, and UserInfoSp holds the reported customer_hash. Neither test shows that the receiver's intent drives the service correctly. The second one would still pass if the receiver sent a different action or extras.

I plan to merge them. I drop the login and the draining loop, since a logged-out device is the case that matters. Probably nothing else starts during a plain broadcast, but the existing search still needs a look to confirm it picks the hash-service intent. After the jpush_id assertion, I feed that same captured intent to Robolectric.buildService(UpDateHashService.class, ...) and reuse the old waits. I rename the test to describe the logged-out refresh and delete the standalone test, which becomes redundant. The hand-built case is probably already covered by the start-up tests.

The test must pin down four things. The regid is stored. The captured intent carries it. A "reghash" record and event 288 both appear. UserInfoSp ends up with the customer_hash from the first record. I read that value into a local before the final wait so the comparison stays stable.